Entering a phone number too long to be real (for example 18 digits) with a valid password is accepted by sign-in validation instead of being rejected. The field should show "Invalid phone number", without a toast, like the other sign-in input errors.

In EmailPhoneValidator, the email check sits inside an enclosing branch. When that branch runs and the email is invalid, it returns error_invalid_email. Otherwise control falls out of the block to a single trailing return null. The trouble is that this null is shared by two cases: the email branch succeeding, and input that never enters the branch. An over-long number like "123456789012345678" probably ends up in the second case, so it passes as valid and the sign-in request goes ahead.

I want to split that shared exit. The email branch gets its own return null after the invalid-email check, and the fall-through returns error_invalid_phone. I could tighten the phone condition instead, but that would leave the same silent accept open for any other input that misses the branch. Making the default a rejection is more robust. Valid emails and valid phone numbers must still return null. That depends on the phone path returning earlier, which I still need to confirm, or valid numbers would now be rejected.

In LoginErrorsTest, I'll type the 18-digit number with the password "Collective1", tap login and settle. The test then asserts that tilEmailPhone's error reads "Invalid phone number" and that no toast appears. The class comment should also mention this case.